The launcher that starts the store-and-fulfillment collectors is out of step with the collectors it starts. Most of those collectors no longer take a completion continuation in their constructor, and one has become a plain suspend function. The launch site still builds each one as `(activity, null)` and passes the instance straight to `launch`, which no longer fits them. The screen needs all seven jobs to start again, in the same order and in the same scope, so that state, lifecycle, refresh and observer work keeps running while the activity is alive.

Inside the launching lambda, the code takes the coroutine scope and the activity and calls `BuildersKt.launch` seven times with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each call builds a coroutine body object as `new X(storeAndFulfillmentActivity, null)`, where the null fills the completion slot. The comment above these calls says the order only sets start order and the jobs must not rely on one another. That contract is the part I have to keep. `StoreAndFulfillmentStateCollector`, `StoreFulfillmentLifecycleAction`, `StoreFulfillmentFlow`, `StoreFulfillmentObserver` and `StoreAndFulfillmentStateCollector2` now probably take just the activity and expose an `invoke`. The fulfillment collector has probably become a top-level suspend function taking the activity and a continuation. Passing these straight to `launch` no longer matches what they are.

The fix I prefer is to hand `launch` a small two-argument block, `(scope, continuation) -> ...`, for each of the six reshaped jobs. Inside it I build the worker from the activity and call it with the continuation. For the three workers whose `invoke` also wants the scope (the flow, the observer and the second state collector), I pass the scope through as well. The state collector and the lifecycle action receive only the continuation, and the scope argument goes unused. One option is to keep the old `(activity, null)` form by adding back a continuation parameter to each class, but that would undo the reshaping those classes just went through. Another is a shared adapter type, but that adds a layer for six one-line call sites. The same lambda style is being used for other `launch` and `launchWhenCreated` sites around the project, so matching it keeps things consistent.

`StoreFulfillmentRefresher` stays in its present `(activity, null)` form. I am assuming its shape did not change, but that still needs a look before I rely on it. The call order stays exactly as it is, so start order is kept. All jobs still run as children of the same scope, so cancelling that scope still cancels them. The lambda captures `storeAndFulfillmentActivity`, which already lives in a local variable. I also need to confirm that each `invoke` really returns the suspend result rather than `Unit` in a way that breaks suspension.

A test should launch this collector in a test scope with a fake activity and check three things. All seven jobs should start, and in the listed order. Cancelling the parent should cancel every child. One job suspending should not block the others from starting.